The custom library and the tests that use it look up layouts, view ids, styles and drawables through a hand-kept AppResources holder instead of the generated R class. This duplicates what the build already provides, and the two can drift apart. Everything should refer to library resources through the library's R class.

Right now FeedbackJobTest reads the dialog message by calling findViewById with AppResources.ViewIds.tv_desc. DialogUtils, UiUtils, LoadingDialog, RefreshHeader, RefreshFooter, ImagePreviewListener and AlbumActivity inflate layouts and apply themes through the same AppResources.LayoutIds, ViewIds, StyleIds and DrawableIds groups. Each of those holders is a second copy of ids the build already generates in com.telbelio.customlibrary.R. If an entry goes stale, it points at the wrong resource and the code gets a null view or the wrong layout at runtime, not a compile error. The simple fix is to import com.telbelio.customlibrary.R and use R.id, R.layout, R.style and R.drawable directly. I keep each resource name the same, so tv_desc, dialog_white_default and the others go on meaning what they meant before.

The test has to move too, because it looks up the same tv_desc that DialogUtils fills in. If the two used different id sources, the test could quietly read an empty string. Other callers of AppResources probably remain and still need a check before that holder can go away. After the switch, the test should still confirm that the message text in the shown dialog is found through R.id.tv_desc.